The recharge tests expect things the app does not do. After a paid Alipay answer, the test waits for the diamond balance to rise by 60 and then checks the shown balance. But the app itself never credits a balance. That only happens when the payment provider tells the server, and no such call is made in a test run. The test should check what the app really does with a paid answer and leave the balance alone. The agreement test should also prove that its link opens a real page with the agreement title.

Today `alipayUnpaidFailsAndAPaidOrderCreditsTheBalance` checks the unpaid case first: the "支付失败" toast appears and `diamonds()` is unchanged. It then sets `PayTask.answerPaid(true)`, clicks pay again and spins until `diamonds() == before + 60`. After that it pauses and resumes the controller and expects `tv_zhuanshi` to show the raised balance. The server only credits an order when the provider notifies it. The client does nothing but receive the SDK's answer, so this wait asserts behaviour that no request in the app produces. The group-join test has the same issue, and there the test now puts the paid member in place itself. Here the honest assertion is about the client side only.

A paid result is probably handled by logging under the tag "===支付成功===", which I still need to confirm in the activity. So I will wait on `ShadowLog.getLogsForTag` for that tag instead of on the balance. After it appears, I will assert that no failure toast was raised and that `diamonds()` still equals `before`. The failure toast from the unpaid step would still be the latest one, so I must call `ShadowToast.reset()` before the paid attempt, or `assertNull` would see the old text. The `finally` that sets `answerPaid(false)` stays, so other tests are not affected. The pause/resume and the `TestServer.await()` go, and the test name changes to match the new claim.

For the agreement test, checking the intent extras only proves that a constant was passed along. I will also open `BaseNetWorkAllApi.HTML_VIP_AGREEMENT` with a plain URL stream, read it as UTF-8 and assert that the page contains "充值协议". That means the method has to declare `throws Exception`. It also assumes the test server serves that page, which needs a look.